The loading-indicator row in the person detail list piles up LiveData observers. Each time Epoxy binds the row, it registers another shimmer-visibility observer and another loading-state observer on the parent lifecycle owner. None of them is ever removed. Scrolling or rebinding therefore makes stale observers keep updating old bindings. Each bind should leave exactly one live pair of observers, and unbinding the row should leave none.

Right now setDataBindingVariables casts the holder to PersonDetailBindingBase and sets its lifecycleOwner and contact. It then calls observe on getShimmerVisibility() and loadingState with parentLifecycleOwner and fresh ShimmerVisibilityObserver and DetailObserver instances. Those observers live as long as the parent lifecycle, not the view holder, so every rebind adds another pair and the old ones never go away. Tying them to a holder-scoped lifecycle would be cleaner, but the model only receives parentLifecycleOwner. The smallest fix is to keep a handle for removing what I registered. I'll store a nullable lambda that removes both specific observer instances. I invoke it before registering new observers on rebind, and again in an unbind override that then calls super.unbind.

One edge case: if the holder isn't a PersonDetailBindingBase, the early return happens before any cleanup. Any previous observers stay until unbind, which seems acceptable. I clear the lambda after invoking it so a double unbind is harmless. The lambda captures viewModel, which is fine because the same model instance registered the observers.

A test should bind the model twice and assert that each LiveData has exactly one observer. It should then unbind and assert that neither LiveData has any observers left.